The Facebook Audience Network code in the video-cutting screen calls the SDK through single-letter names: `c()`, `d()`, `a()` and `b()` on the interstitial and the banner, listener callbacks `a` through `e`, and `AdSize.c`. These names are unclear, and they probably don't line up with the SDK's public API. That makes the ad flow hard to read and likely to break against the library the project builds with.

This screen, and the other screens that use the same ads, should use the SDK's documented method, callback and constant names. Ad behaviour should stay exactly as it is now.

This activity uses Facebook ads in five places, and all of them go through opaque names. On back navigation it checks `fbInterstitial.c()`. If that is true, it sets an `InterstitialAdListener` whose `b` callback reloads the interstitial and calls `finish()`, then it calls `fbInterstitial.d()`. Otherwise it falls back to `showAdThenFinish()`. `onTrimFinished` has the same shape, except the dismiss callback and the fallback both lead to `startConvertActivity`. `loadFbInterstitial` builds a new `InterstitialAd` and calls `a()`. The banner is built with `AdSize.c`, and its `c` callback hides the AdMob `adView` and shows `bannerAd` before `bannerAd.a()` is called. Teardown calls `b()` on the banner and on the interstitial.

From how each name is used, the mapping is clear. `c()` gates the show, so it is `isAdLoaded()`. `d()` is `show()`, `a()` is `loadAd()`, and `b()` is `destroy()`. On the interstitial listener, `a` is `onInterstitialDisplayed` and `b` is `onInterstitialDismissed`. On both listeners, `c`, `d` and `e` are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `AdSize.c` is the standard 50dp banner, `AdSize.BANNER_HEIGHT_50`. The error callback between these appears to keep its name already, but I should confirm it against the SDK's `AdListener` while I'm there.

I could wrap the SDK behind a small helper so that only one place knows these names. That would add indirection to a fix that is really just about naming, and the same show-or-fallback pattern is duplicated across several activities that would each need rewiring. A direct rename keeps every branch, callback body and fallback exactly as it is. It only makes the calls match the real API. Every callback already carries `@Override`, so the compiler will reject any method I map wrongly instead of letting it quietly become an unused overload.

The rename can't fix everything. The interstitial null check in `onDestroy` exists there but not before the back-press or trim-finished `isAdLoaded()` calls. The banner is destroyed both in the teardown near the wakelock release and again in `onDestroy`. The rename leaves both of these as they are, and they deserve a separate look. The one mapping that carries real meaning is the banner size. If I pick the wrong constant, the layout of `banner_container` changes, so I'm choosing the 50dp size to match how the banner container is probably sized.

The same treatment has to go into `MyCreationPreview`, `MainScreen` and `SelectVideoListActivity`, which use the identical pattern. That includes the comment in `MyCreationPreview` that mentions `fbInterstitialAd.c()`. Other activities probably do the same and need checking too. I should also confirm that the Audience Network version declared in the build exposes exactly these names. If it doesn't, the build will fail on the first callback.

Compiling proves that the overrides resolve, so a test should cover behaviour. When the interstitial reports it is loaded, showing it and dismissing it must trigger a reload and then `finish()` on back, or `startConvertActivity` after trimming. When it is not loaded, the AdMob fallback must run. When the banner loads, `adView` must end up gone and `bannerAd` visible. Teardown must call `destroy()` without crashing, including when the interstitial is null.